On first connect, the MQ connection manager strips the "port" key from the shared configuration properties. Any later code that reads "port" through getConfigProperties then finds nothing. The shared configuration should keep every key it was loaded with, while MQ still gets its port.

Right now, the first connect sets MQEnvironment.properties to the very object that MQIConnectionManagerAbstract.getConfigProperties() returns. It then reads "port" from it, falling back to 1414, and removes "port" so it isn't passed on as an MQ property. Because both names point to one shared object, that remove also drops "port" from the global configuration. Later lookups lose it silently. The cleanest fix is to give MQEnvironment its own shallow clone, cast back to Properties, and keep the port parsing and removal exactly as they are. Putting "port" back after the remove would also work, but it is more fragile. Skipping the remove would change what MQ receives.

A shallow clone is enough because the values are strings. Any Properties defaults chain probably carries over to the clone unchanged. A non-numeric port still throws NumberFormatException, and the unsynchronized environmentConfigured flag is left as it is. A test should connect once and then check two things: getConfigProperties still holds "port", and MQEnvironment.port comes from it, or is 1414 when the key is absent.